Setting a rating on a content item through the legacy `setRating(Double)` entry point writes the value straight into the field map. Any handling done by the item's regular rating-average setter is skipped. Ratings set either way should behave identically, so items don't end up in inconsistent states.

Right now `setRating` does `fieldValues.put(schema2.ratingAverageColumn, ...)`, turning the Double into a float or passing null through. Nearby legacy adapters don't work that way. `setAccess`, for example, delegates to `setAccessGranted`, so whatever the typed setter does also happens for the old API. `setRating` is the odd one out. If `setRatingAverage` does extra work, such as dirty tracking, change notification or validation, calls through `setRating` probably bypass it. I still need to check what `setRatingAverage` does before relying on that.

The fix is to route through `setRatingAverage`, keeping the same null-to-null and Double-to-float conversion. I'd rather not copy the direct put somewhere else or add side-effect code here. Delegating keeps one path for writing the column. I need to confirm that `setRatingAverage` accepts a nullable Float. A test should set a rating through `setRating` and check two things: the stored average matches `setRatingAverage` with the same value, null included, and any side effects of the setter actually fire.